The NFC card-reading screen still finds the navigation controller through its own activity extension helper, while the rest of the navigation code now uses one shared helper. It should use that same lookup, so the app has a single way to reach navigation.

When a tag arrives, NfcScreen hides the enabling dialog. It then decides whether the current destination is read_card_dest or replenishment_dest by calling requireActivity().getNavController() twice, once for each check. That extension from ru.solsatro.utils.extentions duplicates what the shared navigation utility in app.ui.util already provides. The new drawer and bottom-bar listeners go through that utility, so this screen is one of the remaining places with its own path. I'll switch both lookups to AppUtils.findNavController(requireActivity()) and drop the old import. I won't fold the two lookups into one local, so that behaviour stays identical and the change stays narrow.

The rest of the condition does not change. A tag is still passed on only while reading is enabled, the tag's tech list contains MifareClassic, and the destination matches. I still need to check whether other screens call getNavController() before the extension can go.

A test should show that a MIFARE Classic tag is handled on the read-card and replenishment destinations and ignored on any other destination.